The rank screen misbehaves on thin or odd data. An empty server response is handed to the parser as if it were real data. An empty above-me, my-difference or below-me value crashes the bar-data step, so the chart legend never appears. The efficient and inefficient legend labels come out far too large on high-density screens. The scale point generation can repeat a value or fail to advance when the step is small. Empty responses should count as failures, empty amounts should chart as zero, the legend text should match its dimension, and the points should always rise.

In the AsyncTask's post-execute, a call counts as failed only when `result` is null or the literal text "null". An empty string passes that check and goes into `budgetmybill_rank_Handler.setParserObjIntoObj`, which has nothing to work with. I'll add `result.isEmpty()` to the same condition so an empty body takes the same failure path as null and "null". I'll also update the comment above the check. I'm leaving alone the existing note that a null `progressdialog` throws into the empty catch.

In `generateBarData`, `getAboveMe()`, `getMyDifference()` and `getBelowMe()` each go through `Float.parseFloat` twice, once for the sign test and once for the value. An empty string throws NumberFormatException. The surrounding code catches it, so the legend-building code after the `generateBarData` call never runs. The legend code already handles empty strings, since it checks `getAboveMeHomes()` and `getBelowMeHomes()` against "". I'll add a small private static helper that returns 0 for an empty string and otherwise calls `Float.parseFloat`, and use it for all nine parses. A zero value is not below 0, so it takes the low_usage branch, which seems fine for "no difference". The helper does not guard against null, and I won't claim it does. Genuinely unparsable text still throws and is still caught, so the comment near the call should say empty now means 0 rather than claiming there is no empty check.

The legend size bug is a units mismatch. `getDimensionPixelSize(R.dimen.chart_legend_text)` returns pixels, but the one-argument `TextView.setTextSize` reads its value as sp. The density gets applied twice, and the text grows with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit fixes this in both places, the efficient and the inefficient label, and needs the `android.util.TypedValue` import. I could switch to `getDimension` with a different unit, but stating the unit explicitly is the clearer change.

In the scale-point loop, each step rounds `quotient` to `quotient1` and stores `quotient1 / 100.0` in `dynamicpointlist[i]`. The next value is then `quotient1 + fration`. Because of the rounding, `quotient1` can be below `quotient`. If `fration` is small enough, `quotient1 + fration` is no larger than the current `quotient`, so the sequence stalls or steps back. That probably gives repeated points and, depending on the loop bound, can keep the loop from finishing. I'll keep the current behaviour whenever it actually moves forward. Otherwise I'll fall back to `quotient + fration`. That keeps the rounding-based spacing in the usual case and guarantees progress whenever `fration` is positive. I still need to check what the loop condition and `fration` look like for zero or negative ranges, because this change does not help there.

Nothing outside this class needs to change for any of these fixes. The handler class and the layout dimen stay the same.

Tests should cover the following. An empty `result` follows the failure path and never reaches the parser, while a non-empty one still parses. Empty above-me, my-difference and below-me values chart as zero bars in low_usage colour, and the legend still gets built. A negative value still charts as its magnitude in high_usage. Each legend TextView's text size in pixels equals the `chart_legend_text` dimension pixel size. For a `fration` small enough that rounding down would stall, the values in `dynamicpointlist` strictly increase and the loop ends.